Several custom views in the fanxing widget packages read their XML attributes through resource holder classes: `com.zaltatro.fanxing.media.AppResources` in most of them, and `MediaResources.Styleable` in the floating-ball layout. Every other part of the app reads its resources through the module's own generated `com.zaltatro.fanxing.R`. These views should read their styleable arrays, attribute indices and colors from that same `R`, so that attributes declared in layouts map onto the same indices everywhere. RoundCornerRelativeLayout should keep exactly the same corner-radius behavior after the switch.

Today RoundCornerRelativeLayout's three-argument constructor checks whether attrs is non-null. If so, it obtains a TypedArray with `AppResources.styleable.RoundCornerRelativeLayout` and reads `cornerRadius` as a pixel offset, defaulting to 0. That value goes into all four corner fields. Each of `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` then overrides its own corner, but only when `ta.hasValue` reports that it was set. The array is recycled at the end. The logic is fine. What I want to change is the class the identifiers come from, which is a separate holder rather than the module's `R`.

Keeping a parallel resource holder means the styleable array and the `_index` constants have to stay in step with the attrs declared in XML by hand. It also splits lookups between two sources. The generated `R` is built from the same attrs definitions that layouts use, so reading `R.styleable.RoundCornerRelativeLayout` and its index constants removes that chance of drift. I could keep `AppResources` and make it forward to `R`, but that still leaves an indirection nobody needs. Replacing the references directly and importing `com.zaltatro.fanxing.R` is simpler. The `AppResources` import then becomes unused and goes away.

The same replacement applies to the sibling widgets. CircleProgressBar uses fully qualified `com.zaltatro.fanxing.media.AppResources` names for many attributes. BackgroundSurfaceView also reads `AppResources.color.defaultSurfaceBackground` as its fallback color, so it needs `R.color` as well as `R.styleable`. CircleImage reads border attributes. AbsFloatBallLayout uses `MediaResources.Styleable.FloatBallLayout` with a capitalized nested class, and it maps to `R.styleable.FloatBallLayout`. In each file the new import sits above the android imports, and any holder import left unused is dropped. More widgets probably reference these holders too, so I still need to search the project for any leftover `AppResources` and `MediaResources` references. I should also confirm that every attr name used, such as `RoundCornerRelativeLayout_bottomRightRadius` and `CircleProgressBar_drawBackgroundOutside`, is declared in a declare-styleable that `R` actually generates. Otherwise the build breaks.

For the edge cases, I keep the null-attrs path the same, so every radius stays 0 and the view is a plain rectangle. A per-corner attribute still wins over `cornerRadius` only when it is present. That relies on `hasValue` with the `R` index pointing at the right slot. If the order of the `R` array differed from the old holder, a wrong index would silently read the wrong corner, so correct indices matter more than the names compiling.

A test should inflate RoundCornerRelativeLayout from XML in a few ways. With only `cornerRadius` set, all four corners should be equal. With `cornerRadius` plus one per-corner override, only that corner should differ. With no attributes, all corners should be zero. A similar inflation check for BackgroundSurfaceView's default color and CircleImage's `enableBorder` default of true would confirm that the other views still read the expected values.